The vote screen's code is hard to read because many names say the wrong thing. The decrypted list of voted people has a name that calls it encrypted. The fade-in animations are named as slide-up animations. Intents for Upload and Comments carry names of other screens. The Regular typeface is called bold. The handler has a one-letter name, and there are misspelled or stale parameter names. An unused typeface is also loaded. All of this should be cleaned up without changing any behaviour, so that future fixes to the voting flow are less error-prone.

The activity keeps three strings about voted people. votedPeopleEncrypted holds the value stored under "vp". The next field is the plain comma-separated form, such as "17,42", but its name is votedPeopleEncryptedPlain. That reads as if it were still ciphertext. The field comment has to explain that it is not, and the comment in onCreate about the two lists diverging repeats the same awkward name. The up and down click handlers append personId to this string and then encrypt it back into votedPeopleEncrypted. Calling it votedPeoplePlain says what it is, and I will update both comments to match.

Elsewhere the names mislead in small ways. Every button listener loads R.anim.abc_fade_in into a local called slideUpAnimation, so I will call it fadeInAnimation. The upload listener builds an Intent for Upload.class named personIntent, and the comments listener builds one for Comments.class named topIntent. Both names were probably copied from neighbouring listeners. I will rename them uploadIntent and commentsIntent. The search listener's personIntent really targets Person.class, so it stays. The Handler field h becomes handler in its declaration and in all three places it is used: the first post in onCreate, the re-post inside the loading-dots runnable, and removeCallbacksAndMessages in onDestroy.

In onCreate a second typeface, fontBold, is created from Roboto-Regular.ttf and never used, so I will drop it. Only font is applied to the buttons there. In the rating dialog further down, fontBold is used for the title and the three buttons, but it also loads Roboto-Regular.ttf. I will rename it fontRegular rather than switch the asset, because changing which font file loads would change how the dialog looks. That is outside a cleanup.

The AsyncTask methods spell their varargs as paramas, both in fetchPeople and sendVote and in each doInBackground that forwards to them. I will use params. A parameter name on an override does not affect overriding, so this is safe. The ad-loaded callbacks name their UnifiedNativeAd argument NativeAppInstallAd. That is capitalised like a type and names an ad format these callbacks no longer use. There are six such callbacks, across the initial load and both reload paths, and each becomes nativeAd.

The edge cases here are name collisions. Before renaming h to handler, I still need to check that no local variable or anonymous-class member in the class is already called handler, since that would shadow the field inside the runnable. The same check applies to nativeAd and to the new intent names inside their listeners. Nothing else in the project should refer to these identifiers, because the fields are private and the rest are locals or parameters. I should still search the project once to confirm that nothing uses reflection or string lookup on them.

Since behaviour must not change, a test should pin down the outputs rather than the names. After one up vote and one down vote on ids like 17 and 42, the plain list should read "17,42" and the encrypted value written to "vp" should be unchanged. voted_people should still include the fetched ids. Each button should still start the same activity with the same extras, and Comments should still receive personId and selectedOption. The loading dots should still advance one step every 400 ms and stop once onDestroy runs. The rating dialog's title and buttons should still render in Roboto-Regular.